The match settings object uses field names that do not say what they hold. The flag that switches between a single fight and a two-fighter team match is called twoStage. The difficulty the player picks on the difficulty menu (Easy -1, Normal 0, Hard 1, Extreme 2) is stored as seed, and both the score multiplier and the AI brains read it. Two fields used to carry leftover fighter health between rounds are called width and height. This misleads anyone reading the screens and makes the scoring and AI code hard to follow. The fields should be named for what they mean, and game behaviour must not change.

In PlayScreen, settings.twoStage picks two things. It picks the world, GameContactListener or DualCarWorld, and it picks the mode, BattleScreen or DualGameScreen. settings.seed chooses the score multiplier in awardScore: 0, 1 and 2 give 1, 2 and 3, and any other value gives 0.75. It is also passed to the RangedBrain that show() builds. Nothing about either field is a "stage" or a random seed. The menu sets twoStage false for Single and true for Team, and the difficulty buttons write seed. So the names are simply wrong, and the awardScore Javadoc even has to explain "seed 1 doubles it". I am renaming them to teamMatch and difficulty rather than adding explanatory comments next to the old names. The comments have already drifted: LevelScreen's comment says "Difficulties" while its switch reads seed.

This is a field rename on the settings class, so every reader and writer has to move in the same step or the build breaks. That covers PlayScreen, LevelScreen, GameScreen2, MainMenuScreen, DifficultySelectScreen, HudController and the settings class itself. GameScreen2 stores the primary fighter's health in config.width. When it is a team match, it stores the lead fighter's health in config.height. initRace adds 48 to each, capped at 480. I will call these primaryHealth and leadHealth. Any other code that uses width or height as real dimensions on that settings object probably needs a look so I don't rename something that is really a size. I will also update the comments that mention the old names, such as the HudController class doc and the awardScore Javadoc, so the prose matches.

The logic stays exactly the same. Round four still forces difficulty 2, and Easy still stores -1 and so falls into the 0.75 branch. Tests should check that behaviour is unchanged. Difficulty 1 should double the score. Difficulty -1 should give 0.75. teamMatch true should build DualCarWorld together with DualGameScreen. Carried health of 450 should come back as 480.